The map's marker updater for fishing spots types its map and forecast state holders as `I.c0_2`. That name says nothing about what the fields are, and it doesn't match how the rest of the Compose-based map code reads. The fields, constructor and `create` should use the Compose `MutableState` type instead, so readers and the compiler see the real contract. Behaviour must stay the same.

Right now `ForecastMarkerUpdater` keeps `mapState` and `forecastState` as `c0_2`, imported from package `I`. Its constructor takes the same type, and `create` copies `forecastState` into a local of that type before building a fresh coroutine instance. The updater only reads these holders as state values, probably through `getValue()` the way `TileOverlayUpdater` does, so the public Compose `MutableState` interface fits. Where `c0_2` fits into `MutableState` is unclear and still needs a look before I rely on the swap. I'll switch the import, both fields, the constructor parameters and the local in `create`. I'll keep the same field names and argument order, so call sites only have to pass a `MutableState`.

Doing this in one file alone would leave the map package mixed. So the same change goes into `RiskMarkerUpdater`, `TileOverlayUpdater`, `MapCameraUpdateCoroutine`, `StringPairAction`, the UI actions and `ResultHandler`'s cast. Any code that builds these updaters has to hand over values of the new type, and the build will flag that. A test should check that `create` returns a new updater that holds the same map, markers and forecast state objects.